The interstitial ad helper draws compiler and IDE warnings. It converts the advertising space id to a string when that id probably already is one. Its `rewardAdCompleted` override uses parameter names that differ from the callback interface. I want these warnings gone, with the same ad request and callback behaviour as today.

When the helper builds the `HQAdParam`, it sets `adSpaceId` and `adId` from `it.advertisingSpaceId.toString()` and writes every field with an explicit `this.`. The space id is presumably already a `String`, so the conversion is redundant. The matching builder in `RewardAdPresenter` has the same problem with its string templates, so I fix both the same way. I assign the id directly and drop the `this.` qualifiers, because inside `apply` they add nothing. I still need to confirm the id's declared type. If it were a nullable `String`, `toString()` would have produced the text "null" where a direct assignment passes a real null, so nullability matters here.

The `rewardAdCompleted(complete, cacheReady)` override renames the parameters of `IHQAdShowCallback`. Kotlin warns about this because named arguments would bind differently depending on the static type. I rename them to `adRewardVerify` and `adRewardVideoClicked` and keep the `super` call. There is nothing new for a test to cover. A useful check is that `adSpaceId` and `adId` still carry the same value as before.